Several content-setup paths still read a static field on W.c_2 into a discarded value or a bare expression statement before building a W.b_2 restartable lambda. Nothing uses the value, yet it makes readers think it matters. The dead reads should go so the setup code says only what it does.

In the MultiLambda branch that adds an item interval, the code evaluates RestartableLambdas.a, which is W.c_2.a imported under an alias, as a bare statement. Right after, it builds RestartableLambda(-207150975, content, true) and adds a LazyInterval with size as the count. The activities and AnalyticsComposables do the same thing: they assign W.c_2.a to an unused local. StartActivity also has unused locals read from d.t_2 and N_2, plus an unused autoSaver read from X.t_2. In StartActivity the bare 1 passed to requestFeature should become Window.FEATURE_NO_TITLE. The value read from W.c_2.a never reaches the W.b_2 constructor, so I am dropping the statement and the alias import.

One subtlety is that a static field read can trigger class initialization of W.c_2. I still need to confirm that W.c_2 has no initializer side effects that later code depends on. A test should check that the language list still builds an interval of languages.size items with the same key and content.